The screen bases' bindings build their own plain Gson instead of using the one the REST client already has, so the graph holds two Gson objects for no reason and they can drift apart. The base screens should share the REST client's Gson. The "one instance for the life of the graph" helper is also copied privately into several binding classes and should be defined once for all of them.

Right now `baseBindings` in `AppGraph` passes `single { com.google.gson.Gson() }` to `BaseBindings`, which makes a fresh, memoized Gson separate from `rest.gson`. The doc comment already says Gson stays plain until GsonModule's adapters arrive, and the REST client's Gson is plain too, so there is nothing to gain from a second instance. I'll hand over `Provider { rest.gson }` and reword the comment to say it is the REST client's plain one. That provider doesn't memoize, but it only reads a property on `rest`, which is probably itself held once by the graph, so every call should give back the same object. This does mean asking for the Gson now forces `rest` to be built, which I should check is fine at that point.

`BackgroundBindings` and `BaseBindings` each keep a private `single` wrapping `DoubleCheck.provider`, and the two differ slightly: one takes `Provider<T>`, the other `Provider<out T>` and wraps it. I'll move the wider `out T` version into a shared internal function in the graph package and delete both private copies along with their `DoubleCheck` imports. Their existing `single(...)` calls then resolve to the shared one. While I'm in `AppGraph`, I'll move `injectChannelAvatar` below `scheduleBindings` so the bindings stay grouped together. A test should check that the Gson `BaseBindings` gets is the same instance as `rest.gson`, and that `viewModelFactoryProvider` still hands back one instance on every call.